Every repository turns its server calls into Observables by calling `f()` on `SimpleDataSource`. The name says nothing about what comes back, so each call site reads oddly. It should be renamed to something self-describing, with all repositories updated and the behaviour left unchanged.

`SimpleDataSource` wraps a lambda that produces the server call. Its single method `f()` returns `Observable.defer { source() }`, so the request is made only when someone subscribes. The KDoc already has to explain that `[f]` gives the Observable, which shows the name alone does not. In `MakeFriendReposity`, `getLoopData` and `getChatUpData` both end in `.f()`, and so does every other repository method. I'll rename the method to `asObservable()` and keep the body exactly as it is, defer included. That keeps the lazy, per-subscription call semantics, and each caller only needs the trailing call changed.

I considered keeping `f()` as a deprecated alias, but the class looks internal to the project, so a clean rename is simpler. The KDoc reference must be updated too. Every `.f()` call site has to change, in the repositories already known (DailyTask, Accost, Guild, Room, Gift, Dress, Login, Config) and in any others. A project-wide search for `.f()` on `SimpleDataSource` should confirm none are missed, and the compiler will flag any leftovers. A test should pin down that the source lambda is not invoked until subscription and is invoked again on each subscribe.